The stream-info result listeners keep their owning activity in a field called `this$0`, and some keep the audio item in `val$…`. These names are hard to read and hard to search for. The field holding the activity should have a plain, descriptive name. Behaviour must not change.

In this listener the owning `Shoutcastradio_1615206090_edf23ed23a` instance sits in a field named `this$0`. It is used in two places. `onStreamInfo` passes it to the static `showStreamInfo` together with `item`. The error callback stores the message into `lastBadHtml`, but only when the code is -3 or -1. The item field already has a clear name. The activity field is the only one left with the awkward `$` name, which reads badly and is easy to confuse with generated members. I'm renaming it to `activity`, which matches what the field actually holds. I'm not changing the field's type or visibility, and I'm not making it an inner class, because that would change the structure and not just the readability.

The sibling listeners and the unable-to-get-track-info runnable use the same `this$0` and `val$` pattern, so I'm giving them the same names for consistency. Where the constructor parameter is already called `activity`, the assignment has to be written as `this.activity`. Other code probably does not read these fields from outside, but I'll grep for `this$0` in the package to make sure. This is a pure rename, so compiling is the real check. A test should confirm that -3 and -1 still set `lastBadHtml` and that other codes leave it unchanged.